View lookups across the app's popups, adapters and activities still wrap every findViewById result in an explicit cast. These casts add clutter and are redundant now that findViewById is generic. The lookups should read cleanly without them, and nothing should change at runtime.

In ExReferralsPopup.onCreate, each field is assigned through a redundant cast. titleView and contentView get TextView casts, and cancelView and confirmView get ImageView casts. The same pattern repeats in CommonNoticePopup, the view holders of EmotionAdapter, StreetListAdapter and RoomItemAdapter, and StudyConcentrationActivity.initViews. Because findViewById is generic, the target type is inferred from the field being assigned, so the casts contribute nothing. Dropping them just lets the compiler do the inference. If a layout id pointed at a different view class, the failure would still be a ClassCastException at assignment. The check stays at the assignment, where the compiler inserts it, so it is not lost.

The job is purely mechanical. I only touch the cast expressions and leave comments, ordering and the later setText calls alone. Each field's declared type has to stay specific, such as TextView or ImageView rather than View, or inference would change meaning. That still needs a look wherever a field's declaration is far away. A successful build plus existing screens opening normally covers it. There is no new behaviour to test.